The sub-total, tax and gross amounts get flagged as misread even when the invoice is consistent. For example, net 0.1 plus tax 0.2 against a gross of 0.3 fails the check. The result is needless re-reads and false warnings on correct invoices. Only totals that really do not add up should be flagged.

Right now OpenAIDataProcessingService requests INVOICE_SUB_TOTAL_AMOUNT and the other two amount fields in two cases: when any of netAmount, taxAmount or grossAmount is null, or when grossAmount.equals(netAmount + taxAmount) is false. The amounts are probably boxed doubles, judging by the 100.0/23.0/123.0 comment. Adding two binary fractions often lands a hair off the decimal total, so exact equals rejects sums that are correct on paper.

I'll convert each value with BigDecimal.valueOf, which goes through the value's shortest decimal form. Then I'll add net and tax and compare the sum to gross with compareTo. That way scale differences such as 123.0 versus 123.00 don't matter. An epsilon tolerance would also work, but it means picking a threshold, and a loose one could hide a real one-cent discrepancy. The null checks still short-circuit first, so there's no unboxing failure.

Tests should pin down three cases:
- 0.1 + 0.2 = 0.3 passes.
- 100.0 + 23.0 = 123.0 passes.
- An off-by-0.01 gross still flags all three fields.

Position.ilosc is becoming BigDecimal too, so any callers of getIlosc probably need a look.